Card list items and other widgets and activities bind their views through `@ID` using an unusual `R.id_2` reference. The standard `R.id` constants are the ones the layouts actually define. Every annotated view field should use `R.id` so the bindings match the layouts and the code builds consistently.

In CardItem, each view field carries an `@ID(R.id_2.…)` annotation. This covers `defaultTx`, `icon`, `nameTx`, `typeTx` and `numberTx`. The layout itself is referenced as `R.layout.item_card`. It is unclear why the ids point at `id_2` instead of the usual `id` class. The view names line up with ordinary resource ids, so these references should resolve through `R.id`. The same pattern runs through SystemCardItem, CardEditActivity, SmsActivity, ScoreItem, CarItem, ScoreMoreActivity and EvaluateActivity, and probably other files too. Fixing only one class would leave a mixed state, so I am switching every `R.id_2` use to `R.id` together.

The `@Value` bindings and the `@Value("id")` string field in CardItem have nothing to do with resource ids, so I leave them alone. Afterwards I still need to search the whole project for any remaining `id_2` references, for example in `findViewById` calls. A build plus a quick run of the card list should confirm that each annotated view resolves to a non-null view with the bound text.